Two problems with tags. When a file is added to a playlist, the year stored in its tag is not carried onto the track. So when the track's tags are later written back, for example after a title edit, the year can be lost or the writer logs warnings. The year should survive the round trip silently.

Also, the tag dialog makes users type the genre by hand. Users want to pick from the known genre list, still be able to type a new genre, and have a newly typed genre kept in the list for next time.

When PlaylistManager reads a newly added file, it copies title, album and genre from the MediaTagger onto the Track, with the genre going into sortArtist. It never reads the year. The field the writer probably uses for the year is composer, and it stays empty for added files. When the Id3TagWriter later writes the track back, it probably pushes that empty value into the year frame. That either wipes the original year or makes MediaTagger log a warning over an empty year. The fix at the source is one line: copy tagger.getYear() into track.setComposer() next to the other fields, inside the same try, so a file without a year is handled like the other fields there.

TrackTagDialog builds five JTextFields from artist, title, album, sortArtist and comment, placed in a two-column GridLayout with a label before each. The genre slot at index 3 is a plain text field. Id3Genres already exists and holds the genre list, so I want an editable JComboBox built from genres.toArray(). I could make it non-editable, which would keep tags tidy, but it would block custom genres people already use. An editable combo offers the list and still accepts free text. I keep the JTextField array intact and only put the combo into the panel in place of field 3. That way the indices of the other fields and the write-back code stay the same.

For the result I read genre.getEditor().getItem() rather than getSelectedItem(). Text typed into an editable combo is not necessarily committed as the selection when OK is clicked straight away, and the editor always holds what the user sees. setSelectedItem(values[3]) on an editable combo also shows a current genre that is not in the list, so existing odd genres are not replaced when the dialog opens.

A typed genre should join the list. I load Id3Genres from a genres file in SystemPreferences' UM data directory and call genres.add(genreText). I only call saveToDisk when add reports something new, so picking an existing genre does not rewrite the file. Id3Genres.getInstance probably returns a shared instance, which is why later calls see the same list. I still need to confirm how it treats the file argument once it is already loaded.

The year test tags an mp3 with title, artist, album, genre Techno and year 1999. It adds the file to a fresh TreeGroup through PlaylistManager on the EDT and checks that the database track's composer is "1999". It then attaches a handler to MediaTagger's logger that collects anything at WARNING or above, changes the title, and writes with tags.write(track, false). It asserts that the write returns true, that no warnings were collected, and that re-reading the file still gives year "1999". The handler is removed in a finally so other tests are not affected.

The dialog test opens TrackTagDialog with invokeLater, because showConfirmDialog blocks. It polls Window.getWindows() for a showing JDialog whose content is a JOptionPane, then takes panel component 7, which is the control after the fourth label. It checks that the item count equals the Id3Genres size, that Discofox sits at its index, and that the combo is editable. It types "Nu Disco" through the editor and sets the pane's value to OK_OPTION, then flushes the EDT. Finally it asserts that the stored track's sortArtist is "Nu Disco" and that the saved genres file, read with ListSerializer, contains it.